The view binding for CategoryFragment looks up its views by raw integer ids such as 2131299140. Those numbers are only valid for one particular build of the resources. Whenever the layout or resource set changes they can point at the wrong view, or at none, and binding then fails at runtime. The binding should resolve each view by its named resource id so it stays correct across resource changes.

Today the CategoryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for vp_category, viewPagerOfDynamic, view_outer, view_inner and cl_type. Those literals are resource id values frozen at some earlier point. Android regenerates ids whenever resources are added or reordered, so these numbers can silently drift. The result would be a wrong-type IllegalStateException, a "required view" failure, or binding to an unrelated view. The fix is to reference the generated constants from com.solritec.quanmin.R, which means importing that class. Each field's id name appears to match its description string, so R.id.vp_category, R.id.viewPagerOfDynamic, R.id.view_outer, R.id.view_inner and R.id.cl_type are the natural choices. I still need to confirm that each of those ids exists in the fragment's layout.

The descriptive strings and the view types (ViewPager2, NoSwipeViewPager) stay as they are. view_outer is still looked up only to enforce its presence, with no field kept. If this is a library module, R.id values may not be final, but they only feed method arguments here, so that is fine. Other hand-written bindings in the project probably use the same literal pattern and deserve a look. A test should inflate the fragment's layout and check that binding succeeds and that each field receives a view of the expected type.